RegistData defaults its date, color, repeat, repeatEnd and lunaDate fields to a hand-typed "BLACK_NULL" string. The data controller compares fields against its own BLACK_NULL sentinel. If either spelling drifts, empty fields stop being recognised and saved entries read back wrong. The model's defaults should come from the one shared sentinel, not a private copy.

Today RegistData has five fields that start as the literal "BLACK_NULL": date, color, repeat, repeatEnd and lunaDate. NPDataCtrl already has a BLACK_NULL that it tests parsed items against with item[n].equals(BLACK_NULL). The two only agree because the text happens to match. I want RegistData to start those fields with NPDataCtrl.BLACK_NULL, which means importing com.talbetec.app.common.NPDataCtrl. I point at the existing one rather than adding a second constant inside RegistData, because a second copy would bring back the same drift risk. The rest of the code already treats NPDataCtrl as the owner: its loader and NPHeader's checks are moving to the same name.

Nothing should change at runtime as long as NPDataCtrl.BLACK_NULL still holds "BLACK_NULL". Values that are already stored keep parsing the same way. kind, category, title and content stay defaulted to "", and index, registID and widgetID keep their numeric defaults. I still need to check whether NPDataCtrl imports anything from the format package, in case this creates a static-initialisation cycle. A test should build a new RegistData and assert that each of the five fields equals NPDataCtrl.BLACK_NULL. It should also check that a save followed by a load keeps them as the sentinel.